Sprite images are loaded through two resource-loader classes. Most sprite construction goes through `ResourceLoader2.loadResource`, while table data such as `ResourceLoader.loadTable` and `getIntArray` goes through `ResourceLoader`. Having two loaders for one job confuses anyone reading or extending the code, and it makes it unclear which one owns resource access. Dialog icons in the script event handler, UI frames, loading-screen art, heap sprites and game-controller sprites should all load through the single `ResourceLoader` class, with no visible difference in behaviour.

Right now the icon opcode in `ScriptEvent` reads a byte and switches on values 0 through 8. Each case builds `GameWorld.dialogIcon` from `ResourceLoader2.loadResource` with a fixed resource id. The same split shows up across the code. `GameController2` calls `ResourceLoader.loadTable(ResourceLoader.getIntArray(...))` right next to sprites built with `ResourceLoader2.loadResource`. `LoadingScreen` also uses `ResourceLoader2.createFrame` to cut its spinner strip. So two classes share the resource work with no clear line between them. I want every caller to use `ResourceLoader`.

I'm keeping this a rename at each call site. I won't add a wrapper or leave `ResourceLoader2` in place as a delegate, because a thin forwarding class would keep the confusion alive. The resource ids and the switch cases stay exactly as they are. Only the owning class changes. That means `ResourceLoader` has to provide `loadResource(int)` and `createFrame(Sprite, int, int, int)` with the same return types the `Sprite` constructor and frame arrays expect now. I still need to check whether those methods already exist there or have to be moved over.

Every caller has to switch together: `ScriptEvent`, `Heap.getSprite`, `Commands`, `GameUi`, `LoadingScreen`, `DialogBox`, `GameController2`, and whatever else still references `ResourceLoader2`. A project-wide search should come back empty before `ResourceLoader2` is deleted. One edge case is the `overlaySprite` load in `GameController2`, which sits inside a try/catch. The moved method has to throw the same kinds of exceptions for a missing resource so that fallback still works. A test should load each of the nine dialog icons and the UI sprites and check they decode to non-null sprites with the same dimensions as before.